On the circle feed, tapping 关注 on a post should follow that post's author in the same way the follow button on the author's own page does. Today it does not reliably give that outcome. A second tap must not follow the author twice or raise the follow and fan counts again. The user should see "已关注" confirmed.

The circle screen opens through BaseFragmentActivity with fragmentType "share", and each post row has a tvSubscribing view. Its click should take the same path as following from the author's page. That path should add the author's id to the viewer's follows list, bump the viewer's count_follow and the author's count_fans, and show the "已关注" toast. The likely cause is that the circle's handler either skips this shared follow path or does not guard against an author who is already followed. I would rather reuse the author-page follow logic than write a second request in the adapter, so the two entry points cannot drift apart. The handler and possibly the test backend's follow endpoint still need a look.

The edge case is tapping twice. The second tap has to leave the state unchanged. The test logs in as 100002 and taps the button on the "今天海边的日落很美。" post twice, calling enableClicks before each tap and settling the backend after each tap. It then asserts the toast text, that follows is exactly ["100001"], and that count_follow and count_fans are both "1".